Migration code spells out storage file and directory names as string literals ("applicationState.cache", "Controls"). Those names are defined elsewhere too, so they can drift apart. Migration should use the same shared names as the rest of the storage code, so cleanup and renaming always target the real files.

Right now cleanupOldApplicationState builds its path from the literal "applicationState.cache" inside the cache directory. updateControlFileNames gets its directory with the literal "Controls". The same strings probably live next to IKKStorage, where the files are actually written. If someone renames either one there, migration would quietly look in the wrong place. The cleanup logs nothing when the file is missing, so nobody would notice the failure. I will switch both to the shared names IKKStorage.APPLICATION_STATE_LOCAL_FILE and IKKStorage.CONTROL_DIRECTORY, the same way ControlDownloadManager now uses "." + Constants.ISSUE_SUGGESTIONS_SUFFIX for ".suggests".

I still need to confirm that those constants hold exactly the old values. Otherwise, on existing installs, migration would stop finding files it used to find. I'll also search for any other hard-coded copies of these names. A test should check that the cleanup deletes the file at the resolved path, and that control renaming still runs against the same directory as before.